The job service never tells the system it is done. After the POST returns, success or failure, it does not signal that the job has finished and does not stop itself. The job test works around this by polling the log for a "RESPONSE" entry, and it checks the response body in a loose way. The service should end its job properly on both paths, and the test should check exactly that.

Today `onStartJob` calls `sendPost()` and returns true, so the job counts as ongoing. Neither the success nor the failure callback calls `jobFinished` or `stopSelf`, so the work never completes from the framework's view. The test's `runJob` polls up to 300 times with 50 ms sleeps, idling the main looper, until some log tag starts with "RESPONSE". That only proves a callback logged something. It says nothing about the job ending. In `TestJobService` I'll pass the `JobParameters` into `sendPost` and, in both callbacks, call `jobFinished(job, false)` and `stopSelf()`. The failure path needs this too, or a failed request leaves the job hanging. The reschedule and `startService` logic in `onStartJob` stays as it is.

In the test I'll keep a reference to the service from `Robolectric.setupService`. The loop then waits on `shadowOf(service).isStoppedBySelf()` instead of scanning logs. Afterwards I'll assert that both `getIsJobFinished()` and `isStoppedBySelf()` are true, so the test fails if either call goes missing. The response check currently strips the two expected lines and compares the rest to "". I'll replace it with an exact match on the full message: the content line first, then the version line. This assumes the tracker echoes the fields in that order, which I should confirm.